ObjectCallback's method names are backwards. OkClientHelper delivers the parsed response body to onError and failures to onSuccess, so every caller has to remember the inversion. The parsed result should arrive in onSuccess and failures in onError, with callers updated so their behaviour stays the same.

Today the ObjectCallback interface documents that OkClientHelper passes the parsed body to onError and the exception or error text to onSuccess. Every implementer follows that. In MatchFootStatusFrag, onSuccess only calls showContent on the MultipleLayout, while onError casts obj to FootBallLiveData and binds the data. The naming misleads anyone reading or writing a callback. I'm fixing the contract itself rather than adding a wrapper, and I'm renaming the interface's parameters to match: fromJson on onSuccess, text on onError. OkClientHelper and any other place that invokes the callback probably need the matching swap, and that still needs a look.

Every implementer has to change at the same moment, or it will silently take the wrong branch. In this fragment that means swapping the two bodies and correcting the comment. The cast before the try still throws on anything that isn't a FootBallLiveData, so it now has to sit in onSuccess. Implementations that treat both sides the same, like UserDetailsActivity and RoomServer, keep their behaviour whichever way they are named. A test should check that a parsed body reaches onSuccess and a failure reaches onError.